When a trail video download fails partway, the background download task leaks the open network and file streams, and the caller is still handed the path of the partial file that has just been deleted. Callers then try to play a file that does not exist, and repeated failures hold on to file and socket handles. Any failure should leave no open streams and no partial file, and should give the caller an empty result instead of a path. A successful download should still return the saved file's path.

Right now the input and output streams are local variables inside the try block of the background method. The catch block only uses mediaFile, so on any exception (a dropped connection, a write error) it deletes the file but cannot close the streams, which stay open until garbage collection. It also falls through to the final return mediaFile.getAbsolutePath(). A caller therefore cannot tell a failed download from a good one, and it gets a path to a file that was just removed.

I'm moving the two declarations above the try, initialised to null, so the catch and a finally block can both reach them. Closing happens through a small static helper that takes a Closeable, skips null (the failure may come before either stream is opened), and swallows the IOException from close(), so cleanup never masks the original outcome. In the catch I close the output and input before deleting the file. That way the handle on the partial file is released before the delete, and the catch then returns an empty string. The finally also closes both, which covers the success path. The success path may already close the streams further down in the try. If so, the extra close is a no-op for FileOutputStream and BufferedInputStream, so closing twice is harmless. I'll check the callers to confirm they handle an empty string as a failure.

A test should force the stream to throw partway through. It should then check that the result is empty, that the partial file no longer exists, and that both streams were closed. A second test should check that a complete download still returns the absolute path.